The top-recommended Dagger component hands its Android injector an empty fallback map whose key type does not match the one the injector factory expects. This probably stops the project from compiling. It should build cleanly, and injection should keep working as before.

In `dispatchingAndroidInjectorOfObject`, the component calls `DispatchingAndroidInjector_Factory.newInstance` with two arguments. The first is the class-keyed map. The second is an empty map built with an explicit `Class<?>` key witness. The comment says that second map stays empty, and it is the string-keyed one, so the key type should be `String`. Java generics are invariant, so an empty map keyed by `Class<?>` probably cannot be passed where a `String`-keyed map is declared. The fix is to change the type witness to `String`. I could drop the witness and let inference pick the type, but writing it out keeps the intent visible. Nothing should go into the string map, because lookups rely only on the class keys.

The profile component has the same call and needs the same fix. Other components built the same way still need a look. A test should check that the component builds and that a registered class gets its factory. It should also check that an unregistered class is still refused with an `IllegalArgumentException`.